When I edit an ad and save the contact details, the screen just goes back without sending the edit to the server. I want editing to submit through the same flow as creating, so the change is really saved. On failure it should show the error dialog, and on success it should close the form.

Right now ContactInfoFragment only hands off to AdFormClickListener when creating an ad. In edit mode it calls navigateUp, so the edit is never submitted. The fix there is to always call AdFormClickListener and let it handle both modes. Inside the listener, the observer treats any non-null result as a failure and does nothing on null. The edit path probably emits a status code instead, and 0 means success. So the condition becomes "not 0 means failure". A 0 should finish the activity through FinishActivityAction, which the failure dialog's callback also uses.

One edge case: a null emission now counts as a failure, so I need to check every producer feeding this observer, not only the edit path. The edit response check in SubmitAdCoroutine also changes, to cast to GeneralResponseEmpty. A test should cover three cases: edit mode actually triggers submission, code 0 closes the form with no dialog, and a nonzero code shows the titled error dialog.